When a launcher music track is missing or fails to prepare, the audio manager leaks the freshly created media player. It also keeps pointing at the previous, already released one. A failed track should leave no player behind and no stale reference.

Right now the play routine releases the current `mediaPlayer` and then builds a new one with `MediaPlayer().apply { ... }`. Only after that block finishes is the result assigned to the field. If `setDataSource` or `prepare()` throws, the assignment never happens. The new player is orphaned without being released, and `mediaPlayer` still holds the old instance that was just released. The catch block only resets `_playbackState`, so later calls on `mediaPlayer` probably act on a dead player.

I'll assign the new `MediaPlayer()` to the field first and configure it afterwards, so the field always refers to the player being prepared. In the catch I'll release whatever the field holds and set it to null. Wrapping things in a local variable with try/finally would also work, but this keeps the existing structure. A test should play a nonexistent track index. It should then check that `mediaPlayer` is null and the state shows `isPlaying` false with no current track. Other methods that touch `mediaPlayer` still need a look to confirm they handle null safely.